Assertion helpers in the expression code are used inconsistently. Most preconditions call `Asserts.check`, but `setChecked` calls `Asserts.verify`. I want one consistently named assertion helper with one way to state a precondition, used the same way everywhere, so the checks read uniformly.

In `Expression`, `getType` asserts `Asserts.check( needsCheck() )` before throwing `IllegalStateException`. `setChecked` asserts through `Asserts.verify( checked )`, a second spelling of the same idea. The other expression classes (`VariableReference`, `ExpressionScope`, `DollarPropertyAccess`, `IndexedMemberAccess` and the rest) all import `unnamed.Asserts` and use `check`. I am moving everything to a renamed helper in `unnamed` whose `check` returns its condition unchanged. That means touching every import and call site in this package and the other changed files. Anything that still refers to the old name or to `verify` needs a look so nothing is left dangling.

I could keep `verify` as an alias, but then the two spellings remain. Folding `setChecked` onto `check` keeps its documented rule: with assertions on, `setChecked(false)` must fail and `setChecked(true)` must set the flag. I should confirm that `verify` had the same plain pass-through meaning. Tests should pin down both `setChecked` cases under `-ea`. They should also check that `getType` on an expression that still needs checking throws `IllegalStateException`.